The note explaining that handler kinds run 0 to 14 and are fixed by the constructor (13 is the picker activity, 14 the picker fragment) sits as a stray doc block stacked above the colour-callback docs. It documents nothing, and readers of the constructors miss it. It should sit on the constructors, and the kind 2 colour callback should read more simply.

Right now two Javadoc blocks sit back to back above `onColorSelected`. The first, about kinds 0 to 14, attaches to nothing useful, and the second is the real "Kind 2" doc. I'll move the kinds note down so it documents `ActionHandler(View view)`, where `kind` is actually set. Putting it at the top of the class would be further from the constructors it describes. The callback itself takes the `BgActivity` from the `TextIconAdapter` target, checks that the current sticker is a `TextSticker`, then sets `textPaint` colour and invalidates `stickerView`.

I also intend to drop the `instanceof` check and cast directly. I still need to confirm that the text tool only opens the colour dialog while a text sticker is current. If it can open with no sticker or with an image sticker, the direct cast or the field access on a null sticker throws where the check used to skip silently. That path needs a look before I rely on it. The colour step of the `textTools` test should still pin down that the picked colour lands on the sticker's `textPaint`.